GetUserLocationWithFallbackUseCase still depends on the old `locationkit.LocationMode` and `preferences.LocationPreferences` APIs, which are being retired in favour of the shared location domain model and settings module. It needs to build against the new types while keeping its behaviour exactly the same.

Right now the use case runs `migrateAddressesUseCase.migrate()` and then checks `locationSettings.locationMode` against `LocationMode.MANUAL.value`. Any value other than MANUAL, including one it does not recognise, goes to `locationProvider.getUserLocation()`. The location mode enum now lives in `com.taltatia.location.domain.model`, where the stored identifier is `configId`, and the preferences class moves to `settings`, where the field is called `locationSelectionMode`. So I have to change the imports and the property names. Nothing else changes: the check stays a "not MANUAL" comparison, migration still runs before the mode is read, and the fallback call still uses `getUserLocation` and not `getLastKnownLocation`.

The sibling use cases need the same migration done at the same time. These are GetUserLocationUseCase, GetLocationModeUseCase, the saved and default location readers that move to `locationHistory`, and the permission status use case. A wrapper around the old preferences would be possible, but it would keep the retiring module alive, so I am not adding one. A test should check three cases. A MANUAL `configId` goes to the manual resolver. A GPS `configId` or an unknown string goes to `getUserLocation`. Migration runs first on every call.